The presenter factories, including ChangeFaceTemplateDetailPresenterFactory and its siblings for the setting, discovery and person-partition screens, declare their image-loader and app-manager providers with the types c_2 and f_2 from the packages com.jess.arms.c.e and com.jess.arms.d. These names tell a reader nothing, and they do not match the framework's image loader and app manager types. Every factory should declare these providers with the framework's real ImageLoader and AppManager types, so the wiring is readable and stays consistent with the rest of the framework.

Today each factory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. The field names imageLoader and appManager already state what the last two are for, but the type names say nothing. The constructor, the static create method and the static injectInstance method all repeat those two opaque types in their parameter lists. injectInstance builds the presenter from the model and view providers, then hands the remaining four values to the members injector.

The problem is only the types. The framework's image loader probably lives at com.jess.arms.http.imageloader.ImageLoader and its app manager at com.jess.arms.integration.AppManager, and I want to check that both exist at those paths before I rely on them. As long as the factories name c_2 and f_2, a reader has to trace what those classes are. Anything that supplies these providers, such as the Dagger component or module, also has to deal in those same unclear types. I'll swap the two imports and the four places each type appears in the file: its field, the constructor, create and injectInstance. Field names, parameter order and method bodies stay exactly as they are.

I could have written fully qualified names inline, or kept the old imports next to the new ones for a while. Inline names would make the already long signatures unreadable. Keeping both sets of imports would leave the old types in play and let the two drift apart. A plain import swap is the smallest edit that reads cleanly. It has to happen across every presenter factory together. The setting, discovery and person-partition factories follow the same pattern, and any other factory that still takes Provider<c_2> or Provider<f_2> would otherwise stop matching whatever supplies those providers.

Some code outside these factories still needs a look. The members-injector methods that receive the image loader and app manager must accept the new types. The ChangeFaceTemplateDetailPresenter injector uses inject-prefixed methods, while SettingPresenterMembersInjector uses setErrorHandler, so I should check each injector's parameter types and not assume they match. Whatever module provides ImageLoader and AppManager must expose Provider<ImageLoader> and Provider<AppManager> where it wires these factories. I'll search the project for remaining uses of c_2 and f_2 so none are left behind. The comments about the constructor running before the injected values are applied still hold, because injectInstance keeps the same order.

A test should pin down two things. First, the component compiles and builds each presenter through its factory's get(). Second, after get(), the presenter holds the same ImageLoader and AppManager instances that the component provides, alongside the RxErrorHandler and Application. That test catches any factory whose parameter types no longer line up with what its injector or component supplies.